The bean class that models the featured home sections (home/1-1.json, 2-1.json, 3-1.json) is called HomneDataBean. The name is misspelled, and it doesn't say which screen's data it holds. Anyone searching for "Home" classes either misses it or stumbles over it. The class needs a correctly spelled name that ties it to the home pages it backs. Every place that reads these JSON files should use that name: the home fragment, the "more" list activity, and the shared list adapter. Behaviour must stay exactly the same.

Today HomePages.initView parses three asset files, home/1-1.json, home/2-1.json and home/3-1.json, into HomneDataBean through GsonUtil. It takes the first four entries of each data list with subList(0, 4) and hands them to a MainHomeAdapter2. The slice from the second file also goes to setAutoRolls, which builds AutoRollItemObject entries from each DataBean's first recommend cover and its title. ItemVideoListActivity1 parses the same files by type and passes the full list to the same adapter. The adapter stores HomneDataBean.DataBean items and exposes them through its OnItemClickListener signature.

The problem is only the name. "Homne" is a typo, and "DataBean" on its own says nothing about which feature the data belongs to. I'll rename the class to HomePagesDataBean, which matches the HomePages fragment it mainly serves. Its doc comment already ties it to the three featured-section files. The nested DataBean type keeps its name and only takes the new outer qualifier. Nothing about field names or Gson mapping changes. Gson maps by field name, not class name, so parsing behaves as before, as long as nothing refers to the class by a string name. That last part probably holds, but it is worth a quick search for "HomneDataBean" in ProGuard rules, keep annotations or reflection.

I considered leaving a deprecated HomneDataBean subclass or alias for compatibility. This is app-internal code with no outside callers, though, so a clean rename across every file that uses it is simpler. The compiler will catch anything I miss. The files affected are the moved bean itself, MainHomeAdapter2 (field, constructor, onBindViewHolder, listener interface), ItemVideoListActivity1 and this fragment. Here that means the import, the three local declarations, the List type of the shared slice, and the setAutoRolls parameter and loop variable.

I'm deliberately not fixing the hazards the comments describe. subList(0, 4) still throws IndexOutOfBoundsException if an asset has fewer than four entries. setAutoRolls still calls get(0) on recommend_covers without a check, unlike the adapter, which guards for null and empty lists. The banner and the second section still show the same four items. Each of these is worth a separate follow-up, but mixing behaviour changes into a rename would make review harder. I'll keep the comments as they are, because they stay accurate.

After the rename I'll run a full project search for the old name, including comments, layouts and any generated or cached references, to make sure nothing still points to the removed class. I'll also confirm that the file's path moves together with the class name, since Java requires a public class to live in a file of the same name.

A test should pin down that behaviour is unchanged. Parsing each of the three asset files into the renamed bean should give the same number of entries, and the same id, title and first recommend cover for the first items, as the old class did. A smoke test that starts the fragment and ItemVideoListActivity1 with types 1, 2 and 3 should show populated lists and the banner. Clicking an item should still pass its id through to the lessons or detail screen.